The Radio242715 playlist manager no longer fits the shared Playlist class and its loader and builder. It still calls the old loader methods (load, hasFailed, getPlaylist, save, isLoading, isSaving) and reads playlist fields such as title, info, source, category and extras, which Playlist does not have. The Radio242711 and Radio242719 managers are being brought into line at the same time. This one must also load, age-check, expand, save and cancel through the current API. An expanded playlist must keep its id, name, folder and expand, shuffle and repeat settings.

Today the manager loads a saved playlist by calling playlistStore.load and checks isCancelled and hasFailed. It compares the stored timestamp against max_age_millisecs and then calls getPlaylist before marking the status FRESH and notifying AudioService. Saving goes through save, and onDestroy cancels the loader when isLoading or isSaving is true, unless the status is SAVING. Expansion builds a PlaylistBuilder from oldplaylist.id and oldplaylist.title, then copies info, source, category and extras. None of those field names exist on the shared Playlist class. It has id, name, folder, expandMode and the volatile shuffleMode and repeatMode. The loader calls also differ from what the sibling managers now use.

The cause is that the manager was written against a different loader and playlist shape. I can see the target names from the sibling managers. Radio242719 and Radio242711 call readHeader, hasError and readPlaylist when loading and writePlaylist when saving, and Radio242719 checks isReading and isWriting when cancelling. Radio242719 also copies folder, expandMode, shuffleMode and repeatMode onto its expander. I follow that exactly so all station managers share one calling pattern. The other option is to add aliases for the old names to Playlist, but that would keep two vocabularies alive and invent fields the model doesn't have. The direct rename is smaller and keeps Playlist clean.

The flow has to stay the same. I keep taking now before readHeader, so the time spent reading still does not count toward the age. The timestamp is still read from the loader only after the cancelled and error checks pass, and the full playlist is read only after the age check. The readHeader then readPlaylist split fits that order: the header carries the timestamp and the tracks come afterwards. In onDestroy I leave the SAVING guard alone and only swap the state checks. A save already in progress is still left uncancelled, while a running read or write is still cancelled. In the builder, Playlist's constructor defaults a null shuffleMode to SEQUENTIAL and a null repeatMode to OFF. Copying the old playlist's values therefore carries over whatever the user last chose. Because those fields are volatile and mutable, I take their current values at expansion time.

Other places still need a look. The cancelState assignment still names Playlist.PlaylistLoader.CancelState.CANCELLED, and I need to confirm that path holds. Other managers not yet converted probably need the same treatment. Any other caller of title or the old fields elsewhere in the project would also break.

A test should cover four things. First, a fresh saved file loads as FRESH and reaches AudioService.onPlaylistLoaded. Second, an over-age file returns null without a status change. Third, a cancelled or failed read leaves the playlist null. Fourth, an expanded playlist keeps the original id, name, folder, expandMode, shuffleMode and repeatMode. It should also check that saving still ends with SAVED and the PLAYLIST_SAVED broadcast, and that destroying the service mid-save does not cancel the write.